The SDK facade still reaches game state through `sdkCore.getGameController()`. The rest of the SDK now goes through `getSdkContext()` and its mission manager. Receivers, submitters and API classes already read settings, session and mission state that way, so the facade is the odd one out.

The ask is to move score submission, `release()` and `setDimensions()` onto the SDK context's mission manager. The facade should then read and change the same state that the broadcast receiver and rank submitter use, and not keep a separate controller path.

Today `requestWithCallback` checks two things: the controller's monster game list is non-empty and the game is not over. If both hold, it pauses, registers a `GameOverListener` on the receiver that submits the score through `apiClient`, and then finishes the game. Otherwise it finishes the game and submits at once. `release()` restarts and pauses when the game is over, and only logs otherwise. `setDimensions` passes the width to the controller's `update`. All of this depends on `sdkCore`, which the surrounding code no longer treats as the source of truth. `ActionReceiver` already calls `sdk.getMissionManager()` and decides on the game-over callback with `refreshMissions()`/`isLoaded()`. `RankSubmitter` now records its outcome through the mission manager too.

I will map each controller call to the mission manager on `getSdkContext()`:
- the missions list for the game list
- `hasPendingMission` for the over check
- `claimReward` for pause
- `resetMissions` for finish
- `loadMissions` for restart
- `selectMission` for the width update

I won't add a delegating shim on `sdkCore`. Keeping two routes to the same state is what let this drift. The method structure, the deferred-listener flow and the else-branch logging stay as they are. Whether `sdkCore` is still used elsewhere in the class needs a look.

A test should cover three things. With an empty mission list, the submit happens immediately. With missions present and nothing pending, the submit waits until an `ACTION_GAME_OVER` broadcast reaches the listener, which now also depends on `isLoaded()`. `release()` and `setDimensions` should hit the expected mission-manager calls.